The slant collage template type in the CustomCollage templates package carries the name `Command`. That name hides what it is and clashes with the generic command-pattern naming in `app.patterns`. Slant layouts should be identified under a clear, descriptive type name, and clicking a slant template in the puzzle picker must still rebuild it as a slant layout.

Today `PuzzleItemClickListener` checks whether the clicked `PuzzleLayout` is an instance of `Command` from the templates package. If it is, the listener asks `BitmapUtils.getPuzzleLayout` for a layout with first argument 0. Otherwise it passes 1. Both paths use `CollageMakerActivity.layoutType` and `n`. The existing comment already explains that `Command` really means "slant layout", which suggests the name is the problem. Reading it next to `app.patterns.IndexedCommand`, someone could easily assume it belongs to a command pattern.

I am renaming the class itself to `SlantLayout` in the other files rather than adding an alias or a marker interface. A rename keeps the single `instanceof` check meaningful and adds no parallel type. In this listener I update the import, the `instanceof` test and the comment, and leave the 0/1 branching untouched. Every other reference to the old class, and any subclasses of it, probably needs the same update. A test should confirm that clicking a slant template still produces a layout built with argument 0, and that other templates still use 1.